Parameter names on the backend repository methods don't match each other or the fields they fill. changeCloudDeviceInfo takes `bond`, `newName` and `newLocation`. executeCloudDeviceAction takes `deviceID` and `directive`, while executeOneClickTestAction next to it uses `action`. The names should follow one convention that matches the JSON keys, so named-argument callers and readers don't have to guess. Behaviour must not change.

BondBackend.executeCloudDeviceAction adds `_lock_priority` 50 and `_lock_expiration` 0 to the body. It then forwards the bond ID, the device ID and the directive string to the backend API. changeCloudDeviceInfo puts only the non-null `newName` and `newLocation` into a body under the keys "name" and "location". It forwards `bond` as the bond identifier. In Kotlin, callers bind named arguments to the names declared in the interface. When an override uses different names, it draws a warning and reads inconsistently. So I rename in BackendRepository and BondBackend together: `bondID`, `cloudDeviceID` and `action`, and `name` and `location`, matching the body keys. The same cleanup applies in CommunicationRepository and BondCommunication for changeSidekickInfo, setChannelInfo and executeAction. In executeAction, `deviceId` matches setDeviceSubtype.

This is a pure rename, so the request bodies, lock values and argument order stay the same. Any call site that uses the old names as named arguments will stop compiling, so those still need a look. Tests should check three things: null name or location is left out of the body, both null sends an empty body, and the IDs reach the API in the same positions as before.